The settings sheet code is hard to follow: the widget row's headline, supporting text, icon and Add label, and the section header and version label after it, come from fields of a class called s6 with single-letter names (x, y, z, A, v, w). Readers cannot tell which piece of UI each one is. These should read by what they show, with behaviour unchanged.

Right now ep0 builds the settings content. After LockSettings and WidgetSettings it calls az0.e for the widget row, passing s6.x, s6.y, s6.z and s6.A as the slot contents. The click modifier wraps MainActivityAction(activity, 4). Then it invokes s6.v and s6.w with the scope. Nothing about these fields says what they render, so every reader has to go and look them up. I'm giving the singleton holder a proper name, ComposableSingletons, with fields named widgetRowHeadline, widgetRowSupporting, widgetRowIcon, widgetRowAddLabel, appSectionHeader and versionLabel. Each name goes into the slot it already fills in az0.e, and the two invoke calls stay in the same order.

This is a pure rename, so argument order, the Color.f/510 colour call and the trailing flags all stay as they are. Every other reference to s6 has to move at the same time: ro0, which becomes ActivityContent, and MainActivity's imports. Otherwise the build breaks. I'm leaving the inline ComposeLambda(23) on the logout row alone. No new behaviour needs a test. A build plus a look at the sheet should show the same rows in the same order.